The area picker in the report flow still runs its taps through an older, parallel set of action types that sit apart from the `app.report.area` events the area screen reacts to. This means two vocabularies for the same taps, and the area model carries duplicate `added`/`name` fields only to feed the old handler. Tapping the "add area" row and tapping an area that is already added should produce the screen's own events, so the add-area and duplicate-area paths are handled in one place. Domain ids and suggestion ids must arrive in the right fields.

In `ActionObserver`, case 10 casts its argument to `area.AreaAction`. For `area.AreaSubmitClicked` it reads `domainSuggestionId` from the view model, falling back to an empty string, stores it in a local called `domainName`, and emits `OnAreaSubmitClicked(reportId, domainName, domainId)`. For `area.AreaItemClicked` it reads `area.added`. If that is false, it calls `emitAreaClicked`. Otherwise it builds `OnExistingAreaClicked` from the report id, the same misnamed suggestion id, the domain id, and the area's `suggestionId` and `name`. `AreaEvent` only extends `area.AreaAction`, and `AreaUiModel` copies `isAdded` and `title` into `added` and `name` purely for this handler.

The cause is the split itself. `AreaEffectCollector` reacts to `OnAddAreaClicked` by navigating with its `reportId`, `domainId` and `domainSuggestionId`, and `OnDuplicateAreaClicked` already carries the five duplicate fields. The observer, though, emits the older types. I'd rather switch the observer, the view holders and `IndexedClickListener` to the `app.report.area` types than teach the collector a second set. I'll move `AreaSubmitClicked` into that package, make `AreaEvent` a standalone base for `AreaClicked` and `AreaSubmitClicked`, drop the `added`/`name` aliases, and mark the event classes final.

Argument order is the main trap. The old submit event took the suggestion id before the domain id. `OnAddAreaClicked` takes `reportId`, `domainId`, `domainSuggestionId`, and `OnDuplicateAreaClicked` takes `reportId`, `domainId`, `domainSuggestionId`, `areaSuggestionId`, `areaName`. Both arguments are strings, so swapping them compiles cleanly and only fails at runtime. I'm renaming the locals to `domainSuggestionId` so the intent stays readable at the call sites.

The null fallback for the suggestion id stays: `emptyString` in the submit branch and `""` in the duplicate branch. An area that isn't added still goes through `emitAreaClicked` unchanged. The else branch for unknown actions is untouched. While I'm in the collector, the add-area navigation should use the area-to-add direction. `AreaBindingHolder` must wrap items in `AreaClicked`, and `IndexedClickListener` must send the relocated `AreaSubmitClicked.INSTANCE`. Anything else still importing the old `area` package needs a look once those types go.

`ReportFlowsTest.addedInPicker` filters on `added` and maps `name`, so it has to read `isAdded` and `title`. Beyond that, a test should pin down three things. Tapping the add row emits an add-area event whose domain id and domain suggestion id land in the right fields, including the empty-string case when no suggestion id is set. Tapping an already-added area emits a duplicate event carrying that area's suggestion id and title. Tapping a not-yet-added area still goes through the view model's area-click path.